In the white-app window, the add button decides whether to show the picker or the upgrade dialog by counting a separate allowed-apps state instead of the white list the window displays and saves. The two can disagree. The decision should follow the actual list.

Right now the click listener checks `WhiteAppWnd.getState(owner).allowedApps.size()` to see whether the list is non-empty. Everything else in the window has moved to the `WhiteAppsManager` model that `getModel` returns. The adapter counts rows from it, and `onActivityResult` writes entries to the `white_apps` prefs from its `keys` before calling `WhiteAppsManager.reset()`. A second state object only stays correct if something keeps it in step, and it can drift from what the user sees.

So I will read `getModel(owner).keys.size()` instead. That way the add button, the row count and the saved entries all come from one source. I am not syncing the old state, because that would keep two copies of the same list. After a reset, `getInstance` probably reloads from prefs, so newly picked services should count on the next click. That still needs a look. I am also renaming the adapter's holder and entry types to match the model.

A test should pin two things. With an empty list, clicking add starts `RunServiceWnd` for a result. A picked service is saved with `n` equal to 1 and appears as one adapter row.